The prayer-time screen code in MainActivity has dead statements. One fetches the raw date and calls substring on it without keeping the result, then the variable is reassigned right away. A similar self-assignment sits in GetUserLocation. These confuse readers and trigger static-analysis warnings. They should go, with behavior unchanged.

In the block that sets the date and the Ramadan fields, `temp` is declared from `conversion.getRawDate()`. Then `temp.substring(0, 5)` is called and its result is thrown away, because Java strings are immutable. A few lines later `temp` is overwritten with `conversion.getRawDate().substring(0, 5)`, and that value is what reaches `model.calculateRamadanDay`. So the first declaration and the bare substring call do nothing except an extra `getRawDate()` call. I'll drop both and declare `temp` at the point where it gets its real value. Moving that declaration past `today.setText` is harmless, since nothing in between reads `temp`. The existing comment about only the first five characters still describes the code.

In `GetUserLocation.getLocation`, `mContext=mContext` assigns the field to itself and has no effect, so it goes too. No test should need to change. What matters is that the Ramadan day still comes from the same five-character prefix.